When the FMS login screen's OTP request fails at the network level, or the server sends back an empty or malformed reply, the loading spinner keeps spinning and nothing is shown. An empty reply can also crash the app. The user should instead see "Please try again" and be able to retry. Also, the screen's calling intent currently opens the wrong activity.

Right now `onFailure` for the FMS login call only logs `t.message`. It leaves `progressBar_cyclic1` visible and shows the user nothing, so the screen looks hung. In the non-success branch of `onResponse`, `res!!.message` crashes when the body is null, which is likely for a server error. I'll make the failure callback hide the progress bar and toast "Please try again". The else branch will fall back to the same text through `res?.message ?: ...`, so a real server message still wins when there is one. That branch already hides `otp_view` and shows `btnsubmit`, so the user can retry. `getCallingIntent` builds an intent for `AutoUploadActivity` instead of `FmsLoginActivityV1`, which is clearly wrong, so I'll point it at this class.

The same silent-failure pattern exists in the upload activities, and those get matching `onFailure` handling. A test should cover the server error case: wait for `progressBar_cyclic1` to be GONE, assert the latest toast is "Please try again", and check that `btnsubmit` is visible.